The portfolio's corporate events page has no way to fetch its data. It cannot list the kinds of events for its tabs, and it cannot load a customer's events of a chosen kind between two dates. Without that, customers cannot see dividends, bonuses and splits on their holdings.

Today the Retrofit interface PortfolioApi has calls such as alternateAssets and savedHoldings, each taking the clientCode header. It has nothing for events. The events fragment and presenter need two calls. One returns the list of event types from Portfolio/EventTypes. The other returns event details from Portfolio/EventDetail for a type id and a date range. I follow the existing pattern: a GET, the clientCode header, RxJava 2 Observable results, and plain query parameters for type, from and to.

I pass the dates as strings, not Date objects, so the wire format stays explicit. I document them as yyyy-MM-dd, and the repository formats them with a Locale.US SimpleDateFormat. The type goes over as its integer id. The repository needs matching eventTypes and events methods. A test should pin down the query parameter names, the date format and the header.